Two gaps in the fibre order flow need closing. A guest can return from the order summary to the details form, clear the optional second phone number and resubmit, but the order must then be placed with no second phone at all. Today the old number may be sent again or stored as something other than empty, and the rest of the details, such as the title, must survive the second pass. Separately, an ID image picked from the gallery whose file name is in capitals (ending in ".JPG") must still be accepted and shown by its name, as a camera image is.

The existing fibre order test picks the first ID image from the gallery and the second from the camera, then moves on. It never checks that the gallery pick was kept, so the case that matters stays untested: gallery files come back named in capitals, "GALLERY_….JPG", while camera files do not. If the picked image is checked against a lower-case extension somewhere, probably in the attachment handling, an upper-case name is dropped and the slot looks empty. I want the picker in the test to return a ".JPG" name and then require a visible label starting with "GALLERY_". That pins down that the extension check ignores case. The profile edit test should get the same treatment.

The second phone is the larger problem. A guest can reach the summary and tap "register_link" to go back through the details. At that point the password has to be typed again and the privacy policy accepted again. If they clear "etPhone2" and submit, the value stored with the order should be empty. My guess is that the details are merged into what was kept from the first pass, or that an empty field is sent as an empty string rather than as nothing. Either way the old "7234 5678" or a blank string reaches the backend. The fix belongs where the form is turned into the customer details. A blank optional phone has to become null, and an update to a blank value has to replace the earlier number instead of being skipped. I would rather treat blank as null at that single point than add special cases at each caller. That also means whitespace-only input should probably count as empty, which still needs a look.

There is a side effect I have to guard against. When the details are rebuilt on the second pass, fields the guest did not touch must keep their values. The title picked in the first pass, "mrs", is one of them, so the test should check it as well as the phone. The ChangePassword, Home, BiometricLogin and ReachUs tests changing alongside this are separate fixes and do not affect this reasoning.

The new test runs a guest through the whole flow. It opens the deep link, picks a plan and location, goes through the email step and appends a second phone. It submits, reaches the summary, goes back into the details, empties the phone and accepts the policy. It settles until ConfirmOrderFragment is the only step left, then confirms. It asserts that the backend customer's "phoneNumber2" is JSON null and that "titleCode" is still "mrs".